If the screen is rebuilt while the verification code dialog is open after sign-up, for example when the device is turned, the code can no longer be entered and verified. The dialog should survive the rebuild, so that entering the code still verifies the account and leads to login.

Right now Verification gets its email, customer type and existing-customer flag only through its custom constructor, and it keeps its context and its IserverRequest from that path. When HomeActivity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That leaves those fields empty, so the verify button has no email to send and no listener for the reply. The fix has three parts. The constructor also stores the three values as arguments. A public no-argument constructor sets IserverRequest to the dialog itself. onAttach fills in context from the activity when it is missing. Presumably onCreate then reads the arguments back.

The test signs up, recreates home, and fetches the new instance through HomeActivity.getInstance(). It finds the Verification dialog that is shown, types the code from PortalStub.lastCode(NEW) and clicks btn_verify. It then expects LoginDialog and the toast "Your account has been verified. Please login."